Choosing a keyword from the search history popup can report it to the caller twice. The keyword is reported once directly, and then again when closing the popup fires its dismiss listener. A selection should reach the callback exactly once, so the search is not triggered twice.

Right now selectKeyword calls callback.onResult(keyword), schedules hideKeyboardDelayed with 300 ms, and then calls dismiss(). The method's own doc comment admits the problem: a selection can land in the callback twice. That happens because closing the popup triggers the dismiss listener, which reports the keyword again. The cause is that the listener stays attached while the popup is closed on purpose.

The smallest fix is to clear the listener on popupWindow just before dismiss() in this path, with a null check. The listener still runs when the user dismisses the popup in other ways, such as an outside touch or back, so that reporting is untouched. Adding a "reported" flag would also work, but it means extra state to reset. Other places that reuse the popup probably need to reattach the listener when it is shown again, and that still needs a look. I'll update the doc comment to match. A test should select a keyword and assert the callback fires exactly once.